Every fragment built on BaseFragment reads its view binding through a nullable property and writes `binding!!` at each access. The crack detail screen and the feedback, gun list, fake call, settings and in-call screens are full of it. This is noisy, hides which accesses are actually risky, and makes the code harder to read and review. Fragments should be able to use `binding` directly as a non-null value while the view exists, with unchanged behaviour on every screen. Comments that refer to the `!!` access should be updated to match.

Right now `CrackDetailFragment` dereferences `binding!!` for almost everything it does. That covers the toolbar title, the two remote images, the start-prank button, the touch and shake rows, the guideline button, the looping sad-emoji Lottie view and the banner. `setMode` wraps it in `binding!!.let { binding -> ... }`. The other fragments follow the same pattern. `InCallFragment`'s click handler does it too, reaching in through `fragment.binding!!`. The `!!` is there only because the base class types the binding as nullable. Each fragment already assigns it in `onCreateView` before `showConnectionState` runs, and the comments in `FeedbackFragment` and `FakeCallListFragment` say so.

The fix I want is at the source. `BaseFragment` should probably expose `binding` as a non-null type, keeping whatever check it needs internally. Then the subclasses can drop every `!!`. Sprinkling `?.` instead would silently skip UI setup when the binding is missing, and that is worse than failing. Adding a local `val b = binding!!` in each method would keep the noise and fix nothing structurally. So every call site simply becomes `binding.`. The `let` in `setMode` stays for now. It still compiles and shadows the name harmlessly, though it is now redundant. The two comments that mention reading binding "with !!" need rewording. The rest of the text stays, because those methods still depend on `onCreateView` assigning the binding first.

The risky cases are unchanged in substance. Touching `binding` before `onCreateView` or after the view is destroyed will still fail, only through the base class's check instead of a bare NPE. I still need to look at how that base property handles teardown. The `TextWatcher` callback in the feedback screen and the in-call click handler run while the view is alive, so they should be fine. I'll need to sweep the remaining fragments for any leftover `!!`, or the build will complain. A test should confirm each affected screen still wires its listeners and title as before. It should also confirm that reading `binding` before assignment fails loudly rather than returning null.